The cloud processing screen's ad patch is supposed to show a shared banner slot. The slot class does not build in this app, because it still calls gate, app-state and reporting classes that do not exist here. So the patch cannot show an ad, and the module does not compile.

The slot should use this app's own initialisation state, VIP status and ad-revenue reporting. It should keep its current rules: do nothing before the SDK is ready, do nothing for VIP users, and hold the standard banner back until the home screen's ad warm-up has begun. Once the slot loads, the patch should reveal the banner.

BannerSlot now checks `AdSdkGate.isAdktInitialized()` and `SelfieAppState.getInstance().isAdFree()` before it loads. It also makes the standard banner slot wait on `AdSdkGate.isDrawAdDelayCompleted()`. It reports through `IaaReporter`: it rounds revenue half-up to six decimals in the paid callback, and on impression it tracks an impression and then the banner revenue. None of those classes belong to this app. Here the equivalents are `AdInitializer`, `AppConfig` and `AdSdkFacade`, so I am moving each call onto the local class rather than adding wrapper shims that would copy the foreign names.

Most of the mapping is direct. `isInitialized()` replaces the init check, `AppConfig.getInstance().isVip` replaces the ad-free flag, `logValue` takes the rounded revenue, and `logRevenue("Banner", …)` takes the impression revenue. The delay gate has no counterpart yet, so I am adding `isInnerAdsLoaded()` to `AdInitializer`; it returns the existing `innerAdsLoaded` state, which marks the start of the home screen's interstitial, rewarded and MREC preload. That keeps the behaviour the comment describes: only the slot matching `AdSlotIds.bannerSlotId()` waits, and the others load as soon as the SDK is up and the user is not VIP. The log text still says "5s delay", which may no longer describe the gate exactly. The impression hook maps to `AdSdkFacade.stop()`. That name is unclear to me, and I still need to check that it really is the facade's impression-time call before I rely on it.

Around the slot, I am adding `AdSlotIds` with the scene ids and `BannerSlots.tertiaryBanner`. `NativeAdPatch` has to call `registerListener` on the slot, since it passes no activity. Its `handler` field becomes `revealHandler`, so it no longer clashes with the view's own `handler`. The `findViewById` lookups get explicit types and non-null assertions. `BannerAdPatch` has to override `onAdLoadFailed` instead of `onAdRequestFailed`. All of these are needed just to get the module compiling.

The test should go end to end. It resets `AdInitializer`'s `initialized` and `initStarted` flags, starts a mock server, runs `initMinovik`, and waits for `isInitialized()`. Then it builds a `NativeAdPatch`, calls `load()`, and waits until `ll_adrootview` is visible with one child. It also asserts that the listener saw exactly one "loaded" event, which pins down that the tertiary slot is not held back by the standard banner's warm-up gate.